In screens built on the shared base activity, hiding the system UI doesn't actually hide the navigation bar. Content is laid out under the bar, but the bar stays on screen and covers the bottom of the layout. Entering immersive mode should really hide the navigation bar, and a swipe should bring it back only briefly.

Right now hideSystemUi sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The two layout flags only let content extend under the navigation bar. They don't hide it. The sticky flag only has an effect alongside a hide flag, so at present it does nothing. The cause is simply that SYSTEM_UI_FLAG_HIDE_NAVIGATION is missing.

The fix is to add that flag to the same systemUiVisibility call and keep the layout flags, so the layout doesn't jump when the bar shows or hides. I'll also update the comment so it says the bar is actually hidden. I'm staying with the deprecated flag API rather than moving to WindowInsetsController because every caller of hideSystemUi probably expects this behaviour, and that migration is a separate job.

One edge case: the system may clear these flags after a touch or a focus change, so the places that call hideSystemUi probably need a look. A Robolectric test should assert that the decor view's systemUiVisibility includes the hide-navigation bit after hideSystemUi runs.